The shake-sensing settings screen talks to the light over the 485 passthrough using bare literals. The command IDs are 16785 for the get and 16784 for the set, and the tag strings are "0xfa9", "0xbe7" and "0xbe8". These values are copied across several settings screens. That makes the code hard to read and easy to get wrong, because the send and the reply handler must agree on every value. I want these screens to refer to shared, named protocol values. Their behaviour should not change. While touching the views, the redundant casts on findViewById should go.

Today the shake screen sends the status query as a 16785 request whose content is built from channel 0 and the tag "0xfa9". Each radio button's click handler sends a 16784 request with the tag "0xbe8" to turn sensing off or "0xbe7" to turn it on, with 8 as the last argument. In the reply handler, msg.arg1 is switched on the same two numbers. For 16785 the reply bytes are turned into a String and searched for "0xfa9", and then for "0xf7" to pick the checked button. For 16784 the handler just dismisses the HUD. The comments next to the set calls already name the hex tags, which shows that the numbers alone do not explain themselves.

The real fault is duplication. The same command IDs and tag strings are typed by hand in this activity, in the alarm settings screen (tags such as "0xfac", "0xafd", "0xda1" and "0xda2") and probably elsewhere. Nothing ties a request's tag to the tag its reply handler looks for. A typo in either place fails silently: the handler dismisses the HUD on any 16785 reply, but the radio group never updates. IOCtrl485 already holds the request builders, so it is the natural home for named constants. I will use HI_P2P_LIGHT_GET_485 and HI_P2P_LIGHT_SET_485 for the command IDs, IOCTRL_LIG_485_GET_SHOCK for the query tag, and IOCTRL_LIG_485_SET_SHOCK_OPEN and IOCTRL_LIG_485_SET_SHOCK_CLOSE for the set tags. I could put private constants in each activity instead, but that only moves the duplication around. One shared definition is the point.

The command IDs are used as case labels, so they must be compile-time int constants (static final with literal values). Otherwise the switch will not compile. The tag constants have to be Strings with exactly the current values, because parseContent takes a String and the reply check uses String.contains. The value behind IOCTRL_LIG_485_GET_SHOCK must stay "0xfa9", or the reply match breaks. I am leaving the "0xf7" status check in the handler as a literal for now. It is a reply value rather than a request tag, and I have not confirmed whether a matching constant already exists. That needs a look before I add one.

I am also dropping the (RadioGroup) and (RadioButton) casts on findViewById. With the generic signature the cast is redundant, so the change is cosmetic. The same cleanup runs through the alarm, PIR zones and other screens. In the restore screen, the misspelled fields isFilpSetting and alrm_param become isFlipSetting and alarm_param. These are renames only and change no behaviour.

Other files must change with this one. The alarm settings screen switches to the MZH and PIR get constants and the PIR open/close set constants. Any other screen that sends 16784 or 16785 should also be moved over so the values live in one place. I should search the project for the remaining raw literals rather than assume I have found them all.

A test should check that each constant equals its old literal: 16785, 16784, "0xfa9", "0xbe7" and "0xbe8". It should also check that the bytes from parseContent are identical before and after the change for the get and both set requests. On the handler side, a fake reply under HI_P2P_LIGHT_GET_485 whose text holds the shock tag and "0xf7" should still check the off button. A reply under HI_P2P_LIGHT_SET_485 should only dismiss the HUD.